The function that recomputes an item after a modificator is selected now names its order-level discount parameter `discountOrder` instead of `orderDiscountValue`. Both call sites in `HandleSelectModificator`, the promotion path and the edited-item path, still pass the old name and have to follow the rename so the build succeeds.

`HandleSelectModificator` has two branches that call the same recalculation with named arguments: the modificator groups, the selected modificator and group ids, the order discount, and an item discount. One branch takes the item discount from `emptiableMaxOneLinePromotionDiscount`, falling back to `ItemDiscount.Regular.ZERO` when the result is empty. The other branch uses the edited item's own discount. Both pass `state.orderDiscountValue` under the parameter label `orderDiscountValue`. That callee parameter is being renamed to `discountOrder`, so both named arguments stop compiling.

The fix is to change only the argument label in both places and leave the value as `state.orderDiscountValue`. Renaming the state field too would spread the change well beyond what is needed, so I leave it alone. The item-discount logic, including the empty-promotion fallback, stays as it is. Other callers of the renamed function probably need the same label change and are worth searching for. Behaviour should not change, so the existing tests for both branches only have to keep passing. The useful check is that the same order discount still reaches the recalculation in each branch.